EndOfferManager still reads the first-launch time through the old user-prefs helper and checks empty titles with the old text helper, while the rest of the app is moving to SkyPreferences and a shared text utility. It should use those same sources, so that first-launch timing and empty checks behave the same everywhere.

EndOfferManager gets the first-launch timestamp from UserPrefs.getFirstLaunchAppTime() in the new-user window check, which runs only outside local debug builds. It also calls TextHelper.isEmpty on the raw title at the top of isRecentlyInstalled. Other classes are being moved over: SkyMainPresenter reads first launch from SkyPreferences.getFirstLaunchAppTime(), and AdDataPrefs now uses lib.text.TextUtil. If this class kept the old prefs source, its new-user window could be measured from a different timestamp than the presenter's 72-hour check, unless both read the same stored value. That still needs a look.

I'll swap the two imports and the two call sites and change nothing else. TextUtil.isEmpty returns true for null or zero length, so isRecentlyInstalled still returns false early for a null or empty title. Whether TextHelper treated whitespace-only titles the same way is worth checking. Tests should cover a null, empty and non-empty title, and confirm the new-user window uses the SkyPreferences first-launch time.